The shared argument-type arrays and empty action lists are duplicated across several holder classes in the cache. Generated form classes pick them up from different places: `Cache.common.msgArgTypes`, `Cache.Definitions.msgArgTypes`, `Cache.common.emptyActions`, `Cache.common.noActions`, `Cache.Definitions.emptyExprs` and others. Each of these means the same thing, so there are many names for one value, and it is easy to drift or pick the wrong one. Every form group should take these shared values from one agreed place. Behaviour must not change.

In this group's restriction on attr[489], the "Msg" external call takes its argument types from `Cache.common.msgArgTypes`. The two empty else-branches of the ExprIf chain wrap `Cache.common.emptyActions`. Other groups use `Cache.Definitions.msgArgTypes`, `Cache.common.noActions` or `Cache.Definitions.emptyExprs` for what is plainly the same value: the three string-typed Msg arguments and an empty Expr array. This scatter is the problem. The plan is to consolidate on one holder, `Cache.ColumnTypes`, with `stringTypes3` for the Msg signature and `emptyExprs` for empty action lists.

I could instead keep the `Cache.common` names and point the other holders at them. But several of these files already have to change to agree on something, and a single holder named for what it carries makes the shared type arrays easier to find. The same holder also takes `dateTypes` for DateOk and `fieldsF87` in other groups. The Msg call here has exactly three arguments: a title, a nested ExprIf choosing a reason message, and `Cache.messages.msgDetail`. So a three-string type array fits. I need to confirm that `stringTypes3` really holds three string types, because a mismatch would only show when the Msg call runs.

Nothing else in this file changes. The condition on attr[489], the assignment to attr[488] with its threshold and reduction factor, and the observer list stay as they are. Other generated groups need the same swap, and once nothing references the old cache fields they can probably be removed. To check this, I would build the form, trigger the attr[489] restriction, and confirm that the same message appears and that attr[488] is computed as before.